The portal screen's binding class no longer matches its presenter. Tapping the title, login, register, switch or agreement views runs another view's action, and several bound states come from the wrong presenter properties. The agreement warning follows whether the login form is showing, and the loading, agreement text, login-disabled and register-disabled bindings use accessor names that don't line up with what the presenter offers. Each view should fire its own action, and each bound state should follow the presenter property it is meant to reflect. Right now the sign-in and registration flow is unreliable.

Right now the binding attaches click listeners in the block guarded by the 0x1000 flag, which only invalidateAll sets. loginTitle gets mCallback2, loginButton gets mCallback3, registerButton gets mCallback6, switchButton gets mCallback7 and agreementText gets mCallback1. Every callback goes into the shared handler that switches on the id, guarded by the presenter-not-null check. The comment above that switch lists which id belongs to which view, and that list doesn't agree with what the cases actually do for each view. So a tap on one view reaches the case written for another. I'll rewire loginTitle to mCallback6, loginButton to mCallback2, registerButton to mCallback3, switchButton to mCallback1 and agreementText to mCallback7. secondaryButton stays on mCallback5 and sendCodeButton stays on mCallback4. I'll also rewrite the comment so it records the real id for each view. Before I settle this I still need to check the id each mCallbackN is built with, so that the comment, the wiring and the switch cases all tell the same story.

The state side has the same kind of drift. Loading is read from getLoggingIn, the agreement text from getAgreementText, the register-disabled flag from getRegistButtonDisabled, and the flag that drives the login button from getLoginButtonDisabled. Worst of all, the agreement warning observable is taken from getShowingLogin, so it tracks which form is visible and not whether the protocol warning should show. The presenter exposes getLoading, getProtocolText, getRegistDisabled, getLoginDisabled and getProtocolWarning, and those are the ones the binding should read. I'll point each read at its matching accessor. The dirty-flag masks and the updateRegistration slots (1 for register, 3 for the captcha/login flag, 4 for the agreement flag) already correspond to these fields, so I'll keep them as they are.

The alternative the code suggests is adding the old accessor names to the presenter as aliases. I'd rather not. It keeps two names for each property, and getShowingLogin would still be the wrong property for the warning, so aliasing can't fix that. Fixing the reads in the binding keeps the presenter's API as the single source of truth. Nothing else should need to change, though I want to confirm that no other caller relies on the old names.

On edge cases, updateRegistration is still called even when presenter is null, and that call matters. It drops the listener on the previous observable, so an old presenter can't keep triggering rebinds after a new one is set. Changing which getter fills each local doesn't affect that. Click listeners are still attached only on a full invalidation. That works because the handler reads mPresenter when the click happens, so a presenter swap needs no re-attachment.

A test should set a mock presenter and perform a click on each of the seven views. It should assert that exactly the intended presenter method runs, and that nothing runs when the presenter is null. It should also toggle each observable: loading, protocol warning, login-disabled and register-disabled, plus a change to the protocol text. After executePendingBindings it should check that only the matching view updates. Then it should swap in a second presenter and confirm that changes on the first one no longer cause rebinds.